The callbacks in this shop item like/comment screen no longer match the shared dialog contracts: the contact picker now hands over a non-null contact list, and the alert button callbacks are a class rather than an interface. The screen must compile again, with sharing and block/unblock behaving as before.

Right now the screen's clickEvent overrides ContactDialog.ClickEvent.onContactClick with a nullable List<ChatMemberBean>?. It also builds the block/unblock confirmation by implementing AlertHelper.AlertButtonCallBacks as an interface, with no constructor call. Both shared types have changed. onContactClick now takes a non-null List, so the nullable override no longer matches anything. AlertButtonCallBacks has to be extended with a constructor call. I'm keeping both objects and only fixing the parameter type and the supertype call, so the behaviour stays exactly as it is. Once the parameter is non-null, the !! on the list does nothing, and the comment about a null list throwing goes stale. Both can be cleaned up on their own later.

The same fix is needed in the other ClickEvent and AlertButtonCallBacks users: the gallery, search gallery, saved-post, single-media, chat and shop item detail screens. Some of those also need LocalDataBaseCallBack as a class, ItemDetailCallBacks as an interface, and onDeleteRefresh taking a List. Tests should check that one share goes out per selected contact, that an empty selection sends nothing, and that onPositive picks ACTION_UNBLOCK_USER or ACTION_BLOCK_USER from isBlockedByMe.